After deselecting a trending trip, the server's returned, deselected version of the trip isn't kept locally. The trending list and the trip's map keep reading the old stored copy, so they can show stale state. The stored copy should match what the server sent back.

In TripTrendingFragment's deselect callback, when the response has an empty error message, the fragment only calls removeTrip with response.getTripTrending(). The adapter matches that returned trip to the selected entry and drops it from what is on screen. Nothing persists the server's version. Wherever the list and the trip's map load trips from the local database, they still find the stale record. I'll save the returned trip through UBIApplication.getDatabase().saveTripTrendings(userId, a singleton list, false) before removeTrip. The false flag is meant to update this one trip without clearing the user's other stored trends. I should confirm that is what the flag does.

On the error branch the local trip is removed without any save, and I leave that alone. A test should deselect a trend, then reopen the trending list and the trip's map, and check that both reflect the server's returned state rather than the old copy.